The AMap search callbacks decide whether a reverse geocode or a drive route search worked by comparing the result code with a bare 1000. This file has two such checks, and the same literal appears across many other view models and the location service. Readers have to know that 1000 means success, and the code is easy to mistype. The check should instead say plainly that it tests for the SDK's own success code, and it should be written the same way everywhere.

In this view model, the reverse geocode callback opens ChooseAddressActivity only when regeocodeAddress is non-null and code equals 1000. The route search callback reads the first DrivePath only when code equals 1000 and the result has a non-empty path list. The literal comes from AMap's services SDK, which publishes it as AMapException.CODE_AMAP_SUCCESS. Using that constant names what is being checked and ties the comparison to the SDK. I'd rather use it than add a constant of our own in MapUtils or elsewhere, because the SDK already owns this value and a local copy could drift away from it.

The change is a pure rename of the operand. It needs the com.amap.api.services.core.AMapException import, and every null check and emptiness check keeps its order. Behaviour should not move as long as the constant equals 1000, and I should confirm that against the SDK version the project uses. The same replacement belongs in OrderTakeActivityViewModel, HeatMapActivityViewModel, CreateKOrderActivityViewModel, ChooseFenceActivityViewModel and LocationServe. I should also grep for any other 1000 comparisons in map callbacks. Some comments elsewhere still say "1000 is the AMap search success code", which stays true. A test could feed the callbacks CODE_AMAP_SUCCESS with a valid result and check that the address screen opens or the path is used. It could also feed a different code and check that nothing happens.